Two problems in the UI helper class. The mobile-number checks accept strings whose second digit is a comma, so input like "1,123456789" passes. Reading a value from a Spinner with nothing selected crashes the app. Both should behave correctly: reject malformed numbers, and stop crashing on empty spinners.

In the two validators, isMobileNum and isMobileNum_Type, the pattern `^[1][3,4,5,7,8][0-9]{9}$` uses a character class. Inside brackets the commas are literal characters, not separators, so a comma counts as an allowed second character. An 11-character string such as "1," followed by nine digits gets past the empty check, the length check and the pattern. I'll write the class as `[34578]` in both places. That keeps the intended second digits and drops the comma. I'm not widening the set to newer prefixes, because that is a separate decision.

In the value-reading helper, the Spinner branch calls getSelectedItem().toString() directly. An empty adapter returns null there, which throws an NPE. I'll add a null check to the branch condition. When it fails, control moves past the branches to whatever the method returns after them, probably an empty or default value. I should confirm that fallback is acceptable to callers.

Tests should check three things. A comma in the second position is rejected. A valid number like 13800000000 still passes. An empty Spinner no longer throws.